The user ads screen no longer builds against the current versions of the shared delete-ad bottom sheet, the recommendation dialog and the analytics and page-tracking helpers. Their entry points, argument order and listener callbacks have changed, so the screen needs to be brought in line with them. Behaviour must stay the same. Deleting an ad should still go from the reason sheet to the confirmation dialog and then to the delete request. Opening a published ad should still record the private-dashboard interaction and the view-item event with the same list and ad identifiers.

When the ads list emits the delete-reasons event, the activity dismisses the progress dialog and opens `DeleteAdBottomSheet`. It passes `event.data` first, then `event.userAd`, plus an `OnDeleteRequestListener` whose `onDeleteRequest` calls `showDeleteDialog`. That in turn opens `RecommendationDialog` with an `OnDeleteConfirmListener` that calls `userAdsViewModel.deleteAd`. When a published ad is opened, the activity calls `PageTrackingState.getInstance().trackInteraction(...)`, builds tracking data through `TrackingParams.create(listId, adId)`, and sends it with `adInteractionTracker.trackAdClick`. The shared components now expose different names and signatures, and the activity has to follow them.

The sheet's `initialize` now takes the ad first and the reasons second, as a mutable list. I'm passing `event.data.toMutableList()`. That gives the sheet its own list, so items it adds or removes never reach the event's list, though the items themselves are shared. The listener becomes `DeleteRequestListener` with `onDeleteRequested`. The dialog listener becomes `RecommendationListener` with `onRecommendationSelected`. The callback bodies stay exactly as they are, so the delete path is unchanged.

On the tracking side, page tracking becomes `obtainInstance().setDeeplinkInfo` with `pageType`, `interaction` and `description`. I'm keeping the same values there. The item id comes from `AnalyticsTracker().buildItemId`, and I'm using named `listId` and `adId` arguments so the two strings cannot swap quietly. The event call becomes `trackViewItem`, still with `PageName.PRIVATE_DASHBOARD.value` and "my_ads_ad". It still runs whether or not the ad-view intent could be built, as the existing comment says.

I'd rather adapt the call sites than add compatibility wrappers, because the old names are gone upstream. Tests should pin down three things. Choosing a reason and then a recommendation calls `deleteAd` with the same `DeleteRequest`. The item id is built from the listing's list id and ad id in the right roles. The page-tracking call carries the private-dashboard page, the ad-view interaction and the "View item - my ads published" description.